In the complication list adapter, the local holding the row's model in onBindViewHolder is called modelArrayList, though it holds one ListResModel, not a list. This misleads readers. The name should say what it holds, with no change to behaviour.

In onBindViewHolder of ComplicationAdapter, the item at the given position is taken from complicationModels and put in a local called modelArrayList. Its getSubtitle and getDescription then fill tvComTitle and tvComSubTitle. The name suggests a whole list, but it is a single ListResModel. Anyone reading the binding could easily think a collection is being indexed. I am renaming it to listResModel, after its type. That follows the convention I am applying to the sibling adapters, such as descriResModel in HomeRemediesAdapter. A row-based name is an option, but matching the type keeps the adapters consistent.

This is a local rename only. The same getters feed the same views, and the click listener on lLytComplication is untouched. Nothing outside the method refers to the variable. No new test is needed; existing binding checks, if any, should pass unchanged. I will compile to confirm every use was renamed.